When a user leaves an ongoing call and returns to the home screen, nothing there shows that the call is still running, and there is no quick way back to it. The home screen should show the call's bar, as the room screen already does. Tapping the bar should return to the call, and the bar should disappear once the call ends.

Today HomeDetailFragment sets up the toolbar, the sync state, the keys backup banner and the room list of each tab. Only RoomDetailFragment shows an active call. It builds the activity-scoped SharedActiveCallViewModel inline from webRtcPeerConnectionManager and observes activeCall to toggle activeCallView. A click on the view starts VectorCallActivity. Copying that block into the home fragment would duplicate the ViewModelProvider factory. Instead I am moving it into ActiveCallView as bind(fragment, webRtcPeerConnectionManager). Both fragments then call it, and the room fragment drops its inline version and the imports it no longer uses. Because the ViewModel is keyed to the activity, each screen gets its own instance from the same manager. Observing viewLifecycleOwner means the fragment must call bind where its view exists, in the same place it wires the sync state.

The home layout also needs an activeCallView placed over the list, which I still have to check. A test should cover the full sequence. Start a call, then open HomeActivity and assert the bar is shown. Click it and check that the next started activity is the call screen. Hang up, idle the main looper, and assert the bar is no longer shown.